The layout code in DesignView, and in the sticker factories, the main activity and the text editor, uses bare magic numbers for framework values: -1 for MATCH_PARENT or for RelativeLayout.TRUE, small integers for Gravity values, raw API levels in version checks. Comments have to explain what each number means. The code should say what it means directly, so readers and maintainers stop decoding numbers and nothing behaves differently.

In DesignView, each element's borderContainer gets RelativeLayout.LayoutParams(-1, -1), and the ImageView inside it gets the same. A comment explains that -1 is MATCH_PARENT. The number is correct, but it hides the intent. In a RelativeLayout the same -1 also means TRUE when it is passed to addRule, and StickerViewFactory and StickerLayoutFactory do exactly that. So a reader cannot tell which meaning is meant without the comment. I will use RelativeLayout.LayoutParams.MATCH_PARENT for both arguments in both spots. The comment then only needs to say that the inner layout is inset by sub_view_margin on every side. The margin arithmetic stays exactly as it is.

The same cleanup runs through the related files:
- RelativeLayout.TRUE in the addRule calls.
- Gravity.NO_GRAVITY, CENTER_HORIZONTAL, LEFT and RIGHT where 0, 1, 3 and 5 were used.
- Build.VERSION_CODES.LOLLIPOP_MR1 and JELLY_BEAN in the version checks.

Every replacement must keep the same numeric value, including the strict > and < comparisons. A MATCH_PARENT that was MATCH_PARENT before is fine, but swapping in WRAP_CONTENT (-2) would be wrong. Where Gravity is used, an import for it has to be added. Other hard-coded -1 checks, such as getTintColor() != -1, are sentinel values and not framework constants, so they stay. Nothing should change visually. A layout test or screenshot comparison of a rendered design should show the inner views filling their container, inset by the margin, exactly as they do now.